The style reader's boolean flag handler still depends on the old element-listener classes, the old boolean value type and the old layout boolean property. The other style, table and row handlers are moving to the shared reader element-value API and the new property value types. This handler should move with them so the codebase uses one listener model. Boolean style flags must still be stored on the current style under their property id, and still skipped when no style is open.

Today StyleFlagHandler extends OwnerBoundListener and implements BooleanValueListener. Its onBooleanValue callback reads the owning StyleHandler through owner.get(). If a current style exists and the tag is not empty, it stores BooleanProperty.valueOf of the tag's boolean under propertyId on currentStyle.kind. The sibling handlers are being ported: UiPriorityHandler, TableProperties.BidiVisualHandler and the RowProperties handlers now extend WeakOwnerHandler, implement a typed element listener with a single onValue method, and read their owner through ownerRef. If this class stays on the old base and interface, it will be the one holdout and will no longer fit whatever drives these listeners.

So I switch it to WeakOwnerHandler and BooleanElementListener and rename the callback to onValue. I import BooleanValue from xml.values. That name clashes with the property type in word.properties, so I write the property class fully qualified, as TableProperties already does. The class comment, the constructor and propertyId stay the same.

The emptiness guard is the subtle part. The new value type offers getEnabled where the old one had isEmpty, and UiPriorityHandler uses it in the same place. The method body still skips the write when getEnabled returns true. I need to confirm that getEnabled really means "no value present", as the comment beside it says, and not the opposite. Otherwise present flags will be dropped and empty ones will fail on unboxing. A test should feed an explicit true, an explicit false and an empty element for a style, and check which property ends up stored. It should also check that nothing is written when currentStyle is null.